Every host-backed test class repeats the same setup: a temporary world folder, a test host started on it, and a close at the end. This shows up as @BeforeEach/@AfterEach pairs in some classes, a try-with-resources block in another, and a hand-called start helper in the trade tests. Each new test class ends up copying this, and the copies can drift, for example by forgetting to close the host. The tests should share one per-test setup so that every test gets a fresh world and a running host that is reliably shut down.

Right now ConfigJobsTest, RollJobsTest and TechniqueRulesTest each declare a @TempDir Path world and a TestHost field. Each builds the host in a @BeforeEach start() and closes it in @AfterEach stop(). SetTechniqueTest opens the host in a try-with-resources block inside the test. TradeJobsTest does it differently again. Its private start(prefix) both builds the TestHost and joins two players holding Alpha and Beta, and each test calls it first. Only teardown goes through @AfterEach.

I'll move the world folder, the host field and the start/stop lifecycle into one abstract base class. Each test class will extend it. A JUnit extension would also work, but plain inheritance keeps the test.* and world references in every test body working as they are, so the bodies barely change. For TradeJobsTest, host creation now comes from the base class's @BeforeEach. The per-test part, setting up the pool and the two named players, stays in a private helper. I'll rename that helper to players(prefix). Otherwise a private start(String) would sit next to the inherited no-arg start() and be confusing to read. SetTechniqueTest loses its try block, and its body moves out one indent.

One edge case: tests that call test.host.leave and then rejoin still run inside a single host, so that behaviour is unchanged. The base class's @AfterEach still closes the host when an assertion fails partway through. The existing assertions are the real check, and they should all still pass unchanged. The other test classes probably still need a look for the same setup to move over.